The Robolectric tests read the local question database by reaching straight into the app's database singleton with AppDatabase.getInstance(app). We want them to go through the shared test backend harness instead. Then database access in tests is set up and cleaned up in one place, and individual tests stop depending on app internals.

Right now BookmarkTest checks that the second question is bookmarked by calling AppDatabase.getInstance(app).questionDao().getQuestion(second.id).isBookmark. StudyTest does the same through Backend.app to read a question's flag. Each test opens the Room singleton on its own. Backend.start and Backend.stop cannot manage that instance, so its lifecycle probably leaks between tests. I'd rather have Backend offer a small db helper that takes a lambda over the database and returns the result. That way the harness owns how the database is obtained, which thread it is read on, and whether it gets closed. It beats adding one more getInstance call per test, and the tests need no database import.

Both assertions stay the same in meaning: "true" for isBookmark and 1 for flag. Only the access path changes. I still need to check that the helper's return type carries the lambda's result, so assertEquals keeps comparing a String and an Int. The new PracticeTest also relies on Backend rather than the database singleton, so the pattern stays consistent.